The download list's view model still exposes its message (and related values such as reset) through home-grown observable holders instead of the standard AndroidX lifecycle types. Callers like the rename-name callback should work with Jetpack's lifecycle-aware LiveData so observation follows the fragment lifecycle consistently.

Right now DownloadNameChosenCallback fetches the view model's message as a LiveValue<String> and sets it on failure: an empty name becomes an error string, or null when there is no context. The view model's getMessage() is moving to androidx.lifecycle.MutableLiveData, so this typed local and its import have to follow or the file won't compile. StoragePermissionCallback has the same pattern, and TaskRunnable's reset moves off ObservableValue, so those change alongside. I keep setValue as the call, since MutableLiveData offers the same method. That keeps behaviour the same on the main thread. If any of these callbacks run off the main thread, though, setValue would throw, and postValue would be needed instead. That still needs a look.

I change only the declared type rather than wrapping or adapting the old class. A shim would keep two observable systems alive. The view model itself and every observer of getMessage() probably need updating too. A test should check that choosing an empty name sets the error message, that a null context yields a null value, and that observers get it through LiveData.